In the exam-people screens, several local variables and fields have misleading or misspelled names. The contact picked from the contact list is called `msg`, even though `msgJudge` uses `msg` for an error message id. The validation result is called `bol`, and the long-pressed row index is `deletPoition`. Readers trip over these names. They should say what each value holds, and behaviour must not change at all.

In AddExamPeopleActivity, onActivityResult reads the serializable "contactmsg" extra into a ContactBean named `msg`. It then copies the trimmed display name and the space-stripped phone number into the two edit fields. msgJudge also uses a `msg` that is nonzero on the first failed rule and is passed to Toast, so the same name means an error id in one place and a contact in another. msgJudge returns a flag called `bol`, which is set to true only when `msg` stays 0. I am renaming these to `contact` and `valid`. Both are local, so nothing outside the method can depend on them, and the null checks, trimming, space removal and toast stay exactly as they are.

ExamPeopleActivity changes in the same way. The field `deletPoition` is misspelled, and it also serves the edit (neutral) button, not just delete, so `pressedPosition` fits better. I have to update every use: the long-click handler, the delete success callback and the dialog's neutral branch. In that file, the loop local `data1` becomes `row`, `updata` becomes `editPeople`, and the explanatory comment follows the new field name. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check of picking a contact, validating the form, and long-press edit and delete should confirm nothing moved.